The click listeners in ScanSelectFr's onViewCreated name their ignored lambda parameter `view1`, and PdfReaderFr's close button does the same. The name only exists to avoid clashing with the enclosing `view` parameter, and it reads awkwardly. It also hints at a second view that doesn't exist. The lambda parameters should have a short, conventional name in both fragments. Behaviour must not change.

In ScanSelectFr.onViewCreated, five listeners take a lambda parameter called `view1`: tvCancel, tvSelectAll, llShare, llCombine and llDelete. PdfReaderFr has one more, on ivClose. None of the bodies reads the parameter. They use the fields directly, for example llShare.getAlpha() and llDelete.getAlpha(), or they call adapter, FragmentUtils.goBack or the async task. The suffix is there only because a lambda parameter cannot shadow the method's own `view` parameter. I'll rename each one to `v`, the usual Android name for a clicked view, which is just as free of the clash.

I'm keeping these as lambdas rather than method references or a shared listener. Each body is different and small, so nothing would be gained. Because no body references the parameter, this is a pure rename with no effect on behaviour. The alpha-as-enabled checks stay exactly as they are, along with the comment explaining them. Other fragments probably use the same `view1` pattern and are worth a quick search. No new test is needed. Existing UI behaviour for cancel, select-all, share, combine, delete and close should simply keep passing, and a clean compile confirms that no shadowing is introduced.